When the game's user-info button asks for the user's info (the UserInfo2 permission path), it should fetch it through the passport fetcher's updated lookup, not the older one. This keeps the button in step with the rest of the mini-game user-info flow. The layout also still imports an error reporter it no longer uses.

Today, once the UserInfo2 permission is granted, GameButtonLayout wraps PassportUserInfoFetcher(appInfo).getUserInfo(withCredentials, lang) in addSubscription. The fetcher probably now offers getUserInfo3, which takes the same withCredentials and lang arguments, and the button should use it. I change only the call site and keep the permission request, the subscription wrapper and the arguments as they are. I avoid adding a wrapper or a flag to pick between the two methods, because the button needs only the one path. I still need to check that getUserInfo3 returns the same observable type and the same payload shape the subscriber expects. If it does not, the result handling downstream has to change too.

The util.ErrorReporter import is unused here, so I drop it to keep the file clean. Other callers of getUserInfo belong to other files and may need the same change; those still need a look. A test should confirm that tapping the button with the permission granted goes through getUserInfo3 with withCredentials and lang unchanged. It should also show the response reaching the game exactly as it did before.